The western-medicine acceptance screen breaks when the order details come back with a goods total that is missing, or that has more than two decimal places. The list then fails to fill in, and nothing tells the user anything went wrong. Rows should still show, missing totals should show as blank, other totals should be rounded to two decimals, and the user should see a short message when loading fails.

In the response handler, each item in detailsArr becomes a WesternDetail, and its goodsSum goes into map by calling getBigDecimal("goodsSum").setScale(2).toString(). If goodsSum is absent, getBigDecimal returns null and the setScale call throws a NullPointerException. If the value has more than two decimals, setScale with no rounding mode throws an ArithmeticException. Either way the exception happens partway through the loop, so notifyDataSetChanged is skipped. The catch block only prints the stack trace, so the adapter is never refreshed for the rows already added to chineselist, and the user sees no feedback.

I'll read goodsSum into a local, store an empty string when it is null, and otherwise call setScale(2, ROUND_HALF_UP). Half-up is the usual choice for money. I'm not using RoundingMode here because the constant form matches the single-argument style already in the code. I'm not skipping the row, because the other fields are still worth showing. In the catch I'll also call notifyDataSetChanged and show a Toast saying the data failed to load. Tests should cover three cases: a null goodsSum gives "", a value like 1.005 rounds without throwing, and a thrown exception still leaves the list refreshed.